The potion turn-in task still reads and writes the shared order state under names the plugin class no longer declares. The first, second and third potion names, their counts, the per-order indices, the started and in-progress flags, and the order lists all use the old names. As a result the task does not compile against the plugin, and it cannot share order state with the other tasks. The turn-in task should reset and check the same order names, counts and identifiers that the rest of the plugin uses, with its behaviour otherwise unchanged.

Today the turn-in task has three places that touch the plugin's static state. The first is the reset block. It runs when an unfinished potion is near and `MixologyUtil.hasAllFirstWithoutSecond()` is false, and it only fires within `intConstants[2]` tiles of it. It clears the three order names, the current potion and step, two boolean flags, three counts, three per-order indices and the two order lists. The second is the MULTI_ORDER check, which looks up each order's alternate item id by name and compares inventory counts against the tracked counts. The third is the low-Herblore branch, which uses an item on the first order's alternate id.

The problem is that every one of those references uses names such as `firstPotion`, `firstPotionCount`, `orderStarted`, `potionInProgress`, `firstOrderIndex`, `orderValues` and `orderPotionNames`. The `SquireMixology` plugin class declares `firstOrder`/`secondOrder`/`thirdOrder`, `firstCount` and its siblings, `interacted`, `paused`, `firstSpriteId` and its siblings, `orderSpriteIds` and `orderNames`. `MixologyUtil.mixAvailableIngredients` is also being moved onto `firstOrder` and `firstSpriteId`. So this task is the odd one out. It won't build, and even with shims it would be tracking state nobody else reads.

I'm going to point each reference at the plugin's field. The pairing I'm using is: potion name to order, potion count to count, order index to sprite id, orderValues to orderSpriteIds, orderPotionNames to orderNames, orderStarted to interacted, and potionInProgress to paused. The code itself suggests another option: add alias fields or getters on the plugin under the old names. I'd rather not. That leaves two spellings for one piece of state, and if the aliases end up as separate statics the reset here would silently stop clearing what `MixologyUtil` reads. A single set of fields is the point of the exercise.

The values being assigned stay exactly as they are. They are still the same `stringConstants[intConstants[...]]` lookups, the same `intConstants[0] != 0` booleans and the same lists built from `intConstants[6]` and three nulls. Only the targets move. That keeps the change a pure rename from this file's side. One thing I'll check rather than assume is whether the reset values match the plugin's field initialisers. The plugin starts the sprite ids at -1 and the counts at 1, and whether `intConstants[6]` and `intConstants[2]` resolve to those is worth a look. The boolean mapping for `interacted` and `paused` also deserves a second read against how other tasks set them, since the old names described them differently.

Other code has to follow the same names. Any remaining task, the overlay or the info box that still uses the old fields will fail in the same way, so I'll search the project for each old identifier. The `mixAvailableIngredients` path now writes sprite ids into `currentStep`, and it deserves a sanity check against how the tasks consume `currentStep`, though that is outside this file.

For tests, I'd pin down a few cases. First, after the reset condition triggers, `firstOrder`/`secondOrder`/`thirdOrder`, the three counts, the three sprite ids, `orderSpriteIds` and `orderNames` all hold the reset values. Second, under MULTI_ORDER the task continues only when the inventory counts for each order's alternate id equal `firstCount`, `secondCount` and `thirdCount`. Third, the low-Herblore branch targets the item found by `getAltIdByName(firstOrder)`. A compile of the whole plugin against the new class is the first gate.